The app catalog screen configures its image loading and event handling through calls with unclear names like `com.b.a.b.f_2().a(...).b(...).c(...)` and an annotation `@com.c.a.l`. Nobody can tell from reading it which placeholder is which, which caches are on, or what the annotation does. The same holds across the other screens, adapters and dialogs that load images.

I want this code written in terms of the image-loading and event-bus libraries' own readable names. It must keep exactly the same placeholders, caching and event behaviour, so it can be maintained and reviewed safely.

In `AppCatalogActivity` there are two option sets. `imageOptions` uses `image_for_empty_url` and `fallbackImageOptions` uses `img_error`. Each is built by one builder chain: `a` takes a displayer, then `a`, `b` and `c` take a drawable, then `a(true)`, `b(true)` and `c(true)` set three flags, and a final `a()` returns the options. The two `onEvent` handlers carry `@com.c.a.l`. The `PackageEvent` handler reloads the current page only if `isHandled()` is false, and calls `markHandled()` first. The meaning lives entirely in argument types and call position, so one misread `a` versus `b` silently changes behaviour.

To map each call, I compare the same builder across its other users. `DownloadGuideActivity` calls `a(false).b(true)`, which reads as memory caching off and disk caching on. `CleanupItemAdapter` calls only `a(true).c(true)`, which reads as memory caching plus EXIF handling, with no disk caching. From that, the drawable trio maps to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The flag trio maps to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the call with no arguments is `build()`. The displayer becomes `SimpleBitmapDisplayer`. The annotation becomes Otto's `@Subscribe`, which is probably what the bus looks for, so I confirm it registers as before.

The event check moves to `isConsumed()` and `consume()`. This depends on `PackageEvent` exposing those names, which still needs a look. The rename has to land with every other caller of the old methods. The semantics must stay "the first handler claims the event, and later ones skip it," so a page reload happens at most once per event.

Rewriting one file alone would leave mixed names, so the adapters, the dialog, `FileIconHelper` and the guide screen move together.

Tests should pin down three things. Each options object keeps its placeholders and its exact cache and EXIF flags, including the adapter that leaves disk caching off. Delivering one `PackageEvent` to two subscribers triggers `loadCurrentPage` only once. A `DownloadEvent` still posts a refresh.